In the Solr migration setup task that works out the WC search extension directory, the index used to cut off the trailing character is named `len1`. That name is confusing: it looks like a length, not the position of the last character. Give it a clear name so the path trimming can be followed without re-deriving it. Behaviour must stay exactly as it is.

Today the code removes the `wcSearchXML` file name from `wcSearchXMLEARPath`. It then sets `len1` to the string length minus one and takes `substring(0, len1)`, which drops exactly one trailing character. After that it appends `SUFFIX_EXTENSION` and `File.separator`. The comment already warns that if the file name is not in the path, the last real character gets cut instead. The name `len1` hides that it is really the index of the last character, which is the very thing to keep in mind when reading that warning. So I rename it `lastCharIndex` and leave the expression and the substring call as they are. That makes this purely a rename with no change in behaviour.

I'm not changing the trimming logic itself, for example to strip only a trailing separator. That would alter outputs for the edge case the comment describes, and it belongs in a separate change. The same `len1` pattern sits in the WC search XML Solr security task, so I'll rename it there in the same way and keep the two consistent. An empty string after the replace would still throw from `substring` with a negative end, exactly as before. A test could pin the current result for a normal path, and for a path that does not contain the file name, so the rename provably changes nothing.